The chat input's quick-message strip and its quick-text dialog are wired through listener types that live in the generic `elvemex` audio package (`AudioCallbacks.QuickMsgSelectListener`, `onSelect`), even though quick messages belong to the IM module. The quick messages should keep working from both the strip and the dialog, with their callbacks owned by the IM module. Quick texts and quick voices should still send to the peer, and this should be covered by tests.

`MessageAdapter` holds a `QuickMsgInfo` list and an `AudioCallbacks.QuickMsgSelectListener`. Its click handler calls `listener.onSelect(message)` when the listener is non-null. `CustomInputLayout` builds the adapter with that listener and also drives an `AudioDialogCallbacks` dialog through `setSelectListener` and `setRefreshListener`. The callback contract sits in the unrelated audio package, and the naming hides the intent, which is to send a message. The quick-message callbacks are moving into the IM module's own `QuickMsgCallbacks` interfaces in `com.sollavo.busniess.im.listener`. `CustomInputLayout` is switching to `QuickTextMsgPager` and `QuickAudioMsgPager` in the same change.

For this adapter, I swap the field and constructor type to `QuickMsgCallbacks.SendListener` and call `onSend`. The null check and the bind path stay as they are. I do not keep a bridge to the old interface, because every caller has to move at once anyway. Any other place that still builds this adapter with the old listener type probably needs the same update. A test should open a chat, tap a quick text, and assert that it arrives in the peer's conversation.